The show forecast screen does not build against the rest of the app. It relies on a set of helper types for its view model, its Compose state, its status bar colour and its content, instead of the standard Compose, lifecycle and view-model APIs. It also opens the show page, which is not in the build yet. The screen should compile and run on the standard APIs, keep its current list and tap behaviour as far as possible, and offer pull to refresh, switching between upcoming and past shows, and filtering by city. These actions are what make the forecast usable.

Today ShowForecastActivity gets its CategoryViewModel through a LazyValue built around ForecastViewModelProvider(this, 5). It makes every piece of screen state with Checks.mutableStateOf, and keeps the two selected indices in PagingSource objects. The status bar goes through GestureMath.setStatusBarColor. The UI is installed with ContentHost.setContent wrapping a StyleConfig around ForecastScreen. Collection is launched with ContextRunner.launch on a scope from ActivityScopeProvider. None of these fit the Kotlin view model and UI state the screen now works with, so the activity has to speak the real runtime APIs.

I want each helper to become the plain equivalent. The view model comes from kotlin's LazyKt.lazy around new ViewModelProvider(this).get(CategoryViewModel.class), so it is scoped to the activity like any other. Each boolean and list state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what Compose's Kotlin default uses, and empty lists come from CollectionsKt.emptyList(). The two page holders hold nothing but an index, so mutableIntStateOf fits them without boxing. The status bar colour can go straight through getWindow().setStatusBarColor. For the content I use ComponentActivityKt.setContent with no parent composition. It gets a composableLambdaInstance that keeps the existing key -1243122803 and the tracking flag, and wraps ShowForecastContent. ContextRunner.launch stays, but its scope now comes from LifecycleOwnerKt.getLifecycleScope. The collector is passed as a lambda that calls ForecastCollectLambdaKt.forecastCollectLambda with the activity and the continuation. That keeps the order noted in the comment: collection starts before setContent.

I could write a custom ViewModelProvider.Factory, since the old provider took an argument. But CategoryViewModel has a no-argument constructor and reaches its data through ServiceLocator, so the default factory is enough.

openShow is the awkward part. HmShowActivity is not in the build, so the Intent, the "hm_show_info" extra and startActivity cannot compile. I leave the early return on uiState.size() < position + 1 in place. I comment the navigation out with a note saying why, and keep the remark about the key HmShowActivity reads, so the code can come back unchanged once that activity lands. Tapping a show then does nothing. That is better than not building. The source-link and ticket-link actions in ShowForecastValueAction still work, because they open their addresses with ACTION_VIEW rather than through HmShowActivity.

The screen needs entry points for its controls, so I add three. refresh() calls getViewModel().load(true), so the view model marks the load as refreshing. selectFilter(index) writes firstPage and forwards to the view model, where 0 means upcoming and 1 means past. selectCity(index) writes secondPage and forwards as well; the view model treats index 0, "全部", as no city filter. Both write the int state first so the selected chip recomposes right away, before the reload comes back. The reload and paging kinds in ShowForecastAction already call load(false) and loadMore(), so they need nothing new here. I also add a static initialCode of 0. Its role is unclear from this file and is worth a look later.

A test should check the starting values: enabledState true, the other flags false, the lists empty, and both indices 0. It should check that selectFilter(1) sets firstPage to 1 and makes the view model load past shows. It should check that selectCity(0) clears the city filter while a higher index picks the matching name from genres. refresh() should leave the view model refreshing until the result arrives. openShow with a position at or past the list size should return without starting anything. The collector also needs a look, to confirm it copies each CategoryUiState field into these states.